The app-wide navigation bus has to hold at most one pending navigation event. A screen that starts late should still get an event posted earlier. Once a collector marks the event handled by clearing it, no collector should be handed that clear again. Every app test should also start without socket connections left over from earlier tests.

Today `NavigationBus.events` is a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`. Every emission goes to every collector, including the null a collector sends to mark an event handled. Each further clear is sent out again even though nothing is pending. What I want is a single current value: latest event or null. A `MutableStateFlow<NavigationEvent?>` initialised to null gives exactly that. It hands its value to a new collector just as the replay did. It does not pass on a null again while null is already the value, and its current value can be read directly.

One edge case is that a state flow skips equal values. Posting an event equal to one still pending does not go out twice, which seems right because that event is still waiting. A slow collector sees only the newest value, which matches what `DROP_OLDEST` with one slot already did. Call sites that use `emit` or `tryEmit` probably still compile, but they need a look.

On the test side, `freshSockets` moves from FriendsTest into AppTest as a `@Before`. That way every test starts like a fresh app, without io.socket managers signed in as an earlier student. A test should check two things. An event posted before the screen collects arrives once. After it is cleared, a newly started collector sees nothing to act on.